An action built from a command binding does not follow its binding. Its enabled state should match what the binding's can-execute query answers, and invoking it should run the binding's callback for its command. Today the query gets its arguments in a different order than execution does, and its answer is not used as the enabled state.

In ActionModeAdapter, actionPerformed calls settings.trySnap(controller, value, controller): the component is the source, then the parameter, then the component again as target. bindTo calls settings.query(controller, controller, getValue()), so the parameter lands in the target slot and the component in the parameter slot. The result then goes into setValue. That probably never reaches the enabled state, so a binding whose query refuses still leaves the action enabled. I am changing bindTo to call query in the same order as trySnap and to pass its result to setActive. I am also renaming the overrides to getCommand and getParameter so they say what they return. The base class WeakEnabledAction has to declare these same names and setActive, and that still needs checking.

A test should build the adapter from an empty context. It should check that a query answering true gives isEnabled() true, and that actionPerformed(null) calls the callback once with getCommand(). A second adapter whose query answers false should be disabled.